Back handling between the host activity and its fragments is tangled today. A fragment's default onBackPressed calls back into the activity, which has to guard against re-entry with a flag. Fragments should simply get first refusal of a back press, with the activity going back when none consumes it. Toolbar back buttons must keep working.

At present the library BaseFragment.onBackPressed calls mBaseActivity.onBackPressed() and returns true. BaseActivity.onBackPressed loops over the visible BaseFragments and offers each the press. Because the default fragment calls straight back into the activity, the activity needs the mOfferingBack flag. It uses that flag to swallow the nested call and then to treat the fragment as not having consumed the press. That round trip is the whole reason for the flag. I am changing the contract so the default onBackPressed returns false, meaning "not consumed, the host goes back". With that, the activity loop only needs to return on the first true, and the flag goes away.

This app-level BaseFragment wires iv_back in initAppBarLayout to the fragment's own onBackPressed(). Under the new default that returns false and does nothing, so the toolbar back button would go dead. It has to call mBaseActivity.onBackPressed() instead. The host then offers the press to the page first, so a subclass that intercepts back still gets the chance, and I'll update the javadoc to say so. Other callers of the fragment's onBackPressed probably need the same look. A test should check three things. Tapping iv_back on a plain page pops or finishes it. A page that returns true keeps the user there. The activity never recurses.